On the splash screen, if the user denies a permission and taps through to the app's system settings, nothing happens when they come back. Startup stays stuck until the app is restarted. The splash should check permissions again on return so startup can continue. Separately, a failed welcome-page query shows the error state even when the countdown is already running. The countdown subscription also outlives the fragment's view. Both should be fixed.

Right now the permission dialog's settings button dismisses the dialog and calls getAppDetailSettingIntent, and nothing records that we left for settings. When the fragment resumes, permission handling never restarts. I'll set a private flag just before launching the settings intent. In onResume I check the flag, clear it at once, and call checkPermission. I use a flag instead of calling checkPermission on every resume. Otherwise every ordinary resume, such as the first start or coming back from another screen, would re-run the check and could stack permission prompts. Clearing the flag before calling checkPermission means a second denial goes through the same path cleanly.

The countdown lives in `disposable`. Nothing disposes it when the view goes away, so its callbacks can fire against a destroyed binding. I'll dispose it and null it in onDestroyView, before super. Because it is nulled there, the error guard also works after the view is recreated. That guard uses the same field: a null or failed welcome-page result only calls setErrorDisplay when no countdown is active. A test should pin down three things. Returning from settings re-runs the check exactly once. A late failure doesn't replace a running countdown. Destroying the view stops the timer.